The structure encoder's int element call takes its arguments in a different order from the string and serializable element calls. Every DTO serializer has to remember the exception, and one file carries a comment warning about it. The int call should take the same order as the others, so that serializer code reads uniformly and is harder to get wrong.

Right now the SubjectDto serializer passes the index, then the value, then the descriptor to encodeIntElement. The string calls pass the descriptor, the index, then the value, and a comment exists only to flag that mismatch. QuizResultDto's serializer uses the same odd int order for resultId, userId, totalQuestions and the other int fields. The real hazard is that index and value are both ints. A swapped pair still compiles and quietly writes the wrong element. I could keep the order and lean on comments, but that keeps the trap open. I'd rather have the int call take descriptor, index and value, like the rest, and drop the comment.

The encoder wrapper classes probably need their int method signature changed as well. Every other caller still needs a look so none is left on the old order. The default-omission logic stays as it is: orderPosition at index 6, for example, is still written only when defaults are encoded or the value isn't 0. A test should round-trip SubjectDto and QuizResultDto. It should check that each int field lands under its own element, such as id at index 0 and order_position at index 6. It should also check that zero-valued optional ints are still omitted when defaults are off.